In JiFenItemActivity, the handlers for a refused location permission are named denied2, notAsk2 and showWhy2. These names do not say which permission they handle, so a reader has to open the annotations to see they belong to the location request. They should be named for the location permission they serve. What the user sees (the toast, the alert and the rationale dialog) must not change.

Today the location permission flow has three callbacks, tied to the location permission set by @OnPermissionDenied, @OnNeverAskAgain and @OnShowRationale. The first shows a toast that locating won't work. The second shows an alert via Utils.showAlert. The third builds an AlertDialog with the rationale message. Their names carry only a "2" suffix, which says nothing about the feature. I'll rename them to deniedLocation, notAskLocation and showWhyLocation. I'm leaving the bodies, the annotations and the permission lists exactly as they are, so behaviour stays the same.

The catch is that these methods are package-private and called from JiFenItemActivityPermissionsDispatcher, which is probably generated by the permissions annotation processor. It calls showWhy2 when a rationale is needed, notAsk2 or denied2 in the request-result branch, and denied2 from the permission request's cancel(). All of those call sites have to use the new names, or the build breaks. Normally a rebuild regenerates that class. Where it is checked in, I'll update it directly. I should search the project for any other callers of the old names. A quick manual check should confirm that denying, permanently denying and the rationale prompt still show the same messages.